The "my documents" screen wipes its cached documents and folders every time it refreshes, even when the server returns an error or the JSON fails to parse, so the user ends up looking at an empty list. The docs screen is also marked as opened after a failed folder sync. Download clicks are counted even when opening the file throws. Cached data should be replaced only once a good response arrives. The opened flag and the click count should record only what actually succeeded, so offline or flaky use keeps the last good content.

Right now both AsyncTasks in this fragment call delete on the DAO in doInBackground before parsing anything. documentsDAOImplem.delete and documentsFolderDAOImplem.delete run first, and only then is the JSON handed to parseJSONgetDocuments or parseJSONgetDocumentsFolder. If the response has a nonzero "error", or the JSON is malformed and throws JSONException, the table is already empty and nothing gets inserted. The folder task's onPostExecute then calls PreferencesApp.setDocsOpen(getActivity(), true) no matter how it went, so the app believes the documents were loaded.

The fix is to move each delete inside the parser's "if (error == 0)" block, so it runs only after the response is parsed and found clean. A failed sync leaves the previous rows alone. I could wrap delete and insert in a transaction instead, but the DAO layer would need to support that, and I would need to check it first. Moving the delete is smaller and fits how the other fragments are being updated. It does not cover a JSONException thrown partway through the results loop after the delete. That case is rarer, and I'll note it rather than solve it here.

To gate the flag, parseJSONgetDocumentsFolder returns error == 0. doInBackground returns "ok" when that is true and null otherwise, and also null when a JSONException is caught. onPostExecute calls setDocsOpen only when the result is non-null, but it still always calls loadDocuments so the cached list is shown either way.

parseLoadDocuments currently clears documentArrayList and refills it on the background thread while the adapter may be reading that same list. I'll move the clear and addAll into onPostExecute, right before notifyDataSetChanged, so the list is only changed on the UI thread. That puts a DB select on the main thread, which is acceptable for a small table. The click handler calls addClickDoc after the try/catch, so it counts clicks even when startActivity fails, for example when no app can open the file. Putting it inside the try, after startActivity, counts only real opens. MapDocumentsFragment, MapAgendaFragment and the activities need the same treatment for consistency.

Tests should check a few things. An error response, or JSON that fails to parse, must leave the existing documents and folders in place. Only a successful folder sync should set the docs-open flag. A successful response should replace the old rows rather than add to them. The click counter must not go up when startActivity throws.